Many UI tests open a stop in the same way: they open the keypad from Home, type the stop's digits, wait for the stop and tap it. This sequence is copied into each test, and the copies have already drifted apart. I want one shared way to open a stop by its code, so the tests stay consistent and shorter.

In ZoomActivityTest, opening "The harp" takes three assertions. The test taps navigationBtn0 and waits for "Enter a stop number". It taps 1, 8 and 5 and waits for "The harp". Then it taps the stop and waits for "Zoom". Other tests repeat the same steps with small differences. Some ignore the return value of tap. AudioControllerTest and AMVideoPlayerActivityTest tap "Keypad" rather than navigationBtn0. The copies can only drift further apart from here.

I'll add one method to AppHost that takes a code and a stop title. It taps navigationBtn0 and waits for the keypad prompt. It then taps each digit in turn, waits for the stop and taps it. It returns false at the first step that fails, so callers keep a single assertTrue. Each caller's own wait for its next screen ("Zoom", "4:00", "More") stays with the caller, because it differs from test to test. Every test that opens a stop this way moves onto the helper. That includes the two that currently tap "Keypad", which probably opens the same keypad, though I'll check. The tests themselves are what pin this down: each must still reach its stop screen.